The input hooks on widgets are misnamed. The "pointer pressed" hook actually receives key presses. The "pointer moved" hook fires when a touch ends. "Is selectable" handles taps, and "key pressed" handles drags. Anyone writing a widget such as the quiz scene gets misled. The hooks should be named for the events they really receive, with no change in behaviour.

In QuizScene, onPointerPressed(px, py) is really a key handler. When px is -1, it converts py through KeyMapper.translateKeyCode. It then compares px against config[2], the correct answer key. TaskManager calls it from the key path with the translated key and the raw keyCode. onPointerMoved is what TaskManager's mode 1 dispatch calls, which is the end of a touch; there the -999 check in config[4] turns off the hit-area test. The names are simply wrong. I rename the hooks rather than just adding comments, because every subclass repeats the misleading names and the parameter names (px, py) hide that they carry key and keyCode.

In Widget, the hooks become onKey, onTap, onTouchEnd and onTouchDrag. Every override has to follow: QuizScene, TipDialog, TextPanel, ItemListPanel and probably others. TaskManager's dispatch calls and handler names, and comments that mention the old names, need updating too. Because the subclasses use @Override, any missed override fails to compile rather than silently going unused. A test should confirm the behaviour is unchanged. The correct key should still bump correctCount, a key of -1 should still be translated from keyCode, and config[4] == -999 should still skip the hit test on touch end.